The push-token upsert request serializer still wraps its four optional string fields with the serialization library's builtin nullable helper. Other request and response models are moving to the project's shared helper for this. This one should match them, so nullable wrapping comes from one place across models. Its wire format and decoding behaviour must stay exactly the same.

Today `childSerializers` in `UpsertPushTokenRequest` returns six serializers. The first two are the plain `StringSerializer` for deviceId and platform, which are read with `decodeStringElement`. The other four wrap that same serializer via `BuiltinSerializersKt.getNullable`, because they are read with `decodeNullableSerializableElement`. That builtins call is the file's only reason to import `BuiltinSerializersKt`. I want to route the four nullable slots through `ChatContentWriter.nullable`, the shared helper that sibling models such as `ConnectorOAuthError` already call. Then I can drop the import. The helper exposes other entry points too, such as `asNullableSerializer` and `getNullable`. Before relying on `nullable`, I still need to check that it really yields the same nullable wrapper as the builtin.

Positions and order have to stay exactly as they are. Slots zero and one stay non-nullable and the last four stay nullable, or the decoder's element indices and the existing comment stop lining up. I also need to confirm nothing else in the file still references `BuiltinSerializersKt` once the import goes. A test should pin down three things. The array has six entries. Only indices two to five have descriptors that report nullable. A request with all four optional fields null, and one with them set, both round-trip unchanged.